The store tab tests cover category listing, filtering and sorting, but nothing checks favourites. Nobody verifies that marking a store as a favourite saves it on the user's record and shows a filled star, or that the favourites view then shows only that store's category and the store itself. I want a test that walks this path the way a user would: open a category, press and hold a store, choose 즐겨찾기, then switch to favourites. The existing category tests should also stop judging the screen before the store list has finished loading, since that makes them flaky.

The existing test waits for category text like "분식" to appear, then taps it. It also waits for a filtered screen that contains "한식|1|" and no "분식". Both checks look at screen text only. The store tab shows a loading spinner (R.id.progressBar) while it fetches. So text left over from the previous state can satisfy the condition before the new list arrives, and a filter check like "no 분식" can pass against a half-loaded screen. I'll add a small helper, loaded(), that reports the spinner as not visible. I'll combine it with the text checks in the category waits. That is cheaper and more direct than timing-based settles, and it uses the same storeView lookup the tests already rely on.

For favourites, the flow starts from a store row in the 한식 category. The row text shows an empty star ☆ after the name and address. Marking a store happens through a long press that opens a menu with 즐겨찾기. The helpers so far only tap rows, so I need a longPress. It reuses find() on the decor view to locate the text view. The text view itself is probably not the long-clickable element, so I walk up the parents until I reach one that is long-clickable. Then I call performLongClick and settle briefly so the menu appears before run.click("즐겨찾기"). If no ancestor is long-clickable, the walk would end on a null or non-View parent and throw. That is an acceptable loud failure in a test.

The test should pin down three things. First, the row's star turns to ★. Second, the fake server's user 1 has favStores equal to "[301]", which confirms the store id was actually sent and saved, not just drawn. Third, after pressing R.id.btnFavor and once loading is done, only 한식 shows with a count of 1 and no 카페 category appears. Opening 한식 there should show the same store with a filled star. I'll check the exact row text, including the address, so a different store or a stale star can't match.

I expect no production code to change. This should only exercise existing behaviour, but I still need to confirm that store 301 is 한솥정식 시청점 in the fake server data.